The id-class generator reports its failures (an unresolvable class, and getter, equals or hashCode code that will not compile) using bare numbers such as 50101–50104 as message codes. Readers cannot tell which error is meant without looking the number up, and the Javadoc repeats the raw number. Each failure should name its error by meaning, while the numeric code and message that users and logs see stay exactly the same. This matches the same cleanup of bare database-mode numbers in the destination setup code.

Today every catch block in this generator builds a ModelGenerationException and calls setMessage with a literal. A CannotCompileException from addPublicGetter uses 50104. In the equals-generation path a NotFoundException uses 50101 and a CannotCompileException uses 50102. The hashCode path uses 50103 for its compile failure. The Javadoc on addPublicGetter also says "50104". Nothing is wrong at runtime. The problem is that the meaning of each code lives only in a message catalogue somewhere else. It is easy to copy the wrong number from one handler to the next, as the equals and hashCode blocks look almost the same.

I'll use named constants instead: GENERATE_GETTER_CANNOT_COMPILE, UNKNOWN_GENERATION_ERROR, GENERATE_EQUALS_CANNOT_COMPILE and GENERATE_HASHCODE_CANNOT_COMPILE. They are referenced unqualified, so they must be reachable from this class, probably through the interface it implements or its superclass. I still need to check where they are declared. They must keep exactly the values 50101–50104 so message lookup and anything that matches on the code keep working. Mapping one to one also keeps the message arguments unchanged: propertyName and the entity name for the getter, className and the entity name for the rest. The Javadoc should name the constant rather than the number.

The same idea applies where setDBMode gets 2 or 1. There I'll use HibernateConfigurator.DB_CREATE and DB_UPDATE and update that comment as well. A test should pin the constant values to 50101–50104, and where practical force a compile failure to check that the exception still carries the same code and arguments.